PageFragment tears down its UIKitEngine in two places: when a new engine is built to replace an old one, and in onDestroy. Each spot repeats the same destroy-then-unregister-policies logic, so the two copies can drift apart. The teardown should live in one place and behave the same on both paths, with no change in behavior.

Right now the fragment releases its engine in two places. In the setup path, before `UIKitEngine.newInstance(getActivity())`, it calls `uiKitEngine.destroy()`. Then, if `getPage()` is still non-null, it unregisters `scrollPolicy` and `itemAttachPolicy`, each only when it is non-null. `onDestroy` does the same thing and has a comment saying policies are unregistered after destroy, and only if the page still exists. The two copies match today. But anyone changing one of them, for example by adding a policy, has to remember the other. I want a single private `releaseEngine()` that holds the destroy, the page check and the policy unregistering. Both paths will call it.

The order matters. destroy must come first, then the page check, as the existing comment states, and `lifecycleDispatcher.dispatchActivityDestroy()` must stay in `onDestroy` after the release. The setup path keeps its own `uiKitEngine != null` guard. The helper does not check for null, so `onDestroy` behaves as before, whatever that is when the engine was never created. A test should check that rebuilding the engine and destroying the fragment both unregister the policies only while the page still exists.